The account login screen has two problems. When a login request fails, the error is only written to the log, so the user sees nothing and can't tell what went wrong. Each time the login screen opens, it also attaches a listener to the shared agreement-checked state and never detaches it. Listeners pile up and keep old screens alive. Failures should show the standard "request failed" toast, and the listener should be released when the screen goes away.

Right now AccountViewModel subscribes to UserAgreementModel.agreementChecked with an anonymous OnPropertyChangedCallback that calls updateLoginButton(). agreementChecked is static, so that callback lives on a field shared with other screens. Nothing ever removes it. Every new view model adds one more callback, and each one holds a reference to its view model, and through it probably to the activity, long after the screen is closed. It also keeps calling updateLoginButton on dead instances. The fix is to keep the callback in a field and remove it in onCleared(), which is the view model's natural end of life. I'll check agreementCallback for null before removing it. The field is set in the constructor, so it should always be present, but the check is cheap. I'll also correct the comment that currently says the callback is never removed.

For the login error path, the throwable consumer only calls AppLogger.d. I'll keep the log and add ToastUtils.showToast(loginActivity, loginActivity.getString(R.string.requestFailed)). That reuses the existing string resource and utility rather than writing a new message. It still needs a look whether this consumer runs on the main thread, since a toast needs it. A test should open and clear the view model, then change agreementChecked and confirm updateLoginButton no longer fires. A second test should force a request error and check that the toast appears.